The HTTP response handlers and activities carry leftover clutter: redundant casts on values that already have the right type, unused imports, and dead local variables. Please clean these up so the code reads clearly and IDE warnings stop hiding real problems, without changing behaviour.

In AppDetailHandler the parsed detail is cast to AppModel even though activity.gson.fromJson with activity.appModelType already returns the declared type. That cast is the only reason the AppModel import exists. Since Gson's fromJson(String, Type) is generic and the target is inferred from the assignment, I can drop both the cast and the import. The saveCache call and the populateViews ordering stay exactly as they are, so the model is still set before the views are filled.

The same pattern appears elsewhere. AppListResponseHandler builds an ArrayList it never stores. OtherAppResponseHandler keeps an unused List<AppModel> and a Type local that only forwards activity.listType. CommentListActivity casts the results of getStringExtra, findViewById and fromJson when no cast is needed. These are type-level cleanups only, so the main check is that everything still compiles. A test that parses a sample detail response should still populate appModel.